Method and type descriptors are handled wrongly in several places. Arguments that are arrays, especially arrays of long or double, get the wrong slot count. Method types are built from the wrong descriptor span. Primitive and object types do not return a proper descriptor string. All three need to give correct results.

In the argument-size loop, any character other than D or J adds one slot, so a '[' prefix counts as a slot by itself. The element character after it is probably counted again as the loop moves on, so an array like "[J" comes out as three slots instead of one. I want every array to count as one slot. So on '[' I skip all the dimension brackets and leave the element type for the loop to handle next. Because a D or J element will then add two, I take one away beforehand. An int or object element already adds exactly one. I still need to check that the loop really falls through to the element character, and that the object branch skips up to ';'.

getMethodType hands the descriptor to getType at offset 0. That probably does not give a method sort covering the whole string, so I build the TypeRef directly with sort 11 over the full char array. getDescriptor just returns the slice of buf. That breaks for primitives, where buf is null and the character sits in the top byte of off. It also breaks for sort 10, where the slice appears to be the bare internal name, so I wrap that in "L" and ";". Tests should cover "([J[[DI)V", primitive descriptors, and object descriptors.